Listing tickets for sale crashes the app when the prelist info that came back has no price recommendation. The listing request goes through, but reporting the outcome fails on the main thread and takes the app down. Prelist answers without a recommendation are valid, so listing should finish normally. The ticket sale screen should close, and the chosen price should be what gets sent.

In ListObserver, both the success path (onSellCreateSuccess) and the error path (onSellCreateError) work out an expected price for analytics. When fragmentState.preListInfo is non-null, they read priceRecommendation!!.price, and a comment even notes that prelist info without a priceRecommendation throws there. So a prelist response with no recommendation crashes in the observer on the main thread, after the listing request has already been made. The comment's stated intent is that the expected price is simply null when no prelist info exists. Treating a missing recommendation the same way is the natural fit, because the analytics calls already accept a nullable BigDecimal. I'll switch both spots to a safe call, priceRecommendation?.price, and update the comment. I prefer this to skipping the analytics call or defaulting to the entered price, since neither would be honest about there being no recommendation.

The test should open the sell screen for the group's tickets and enter a price of 35. After idling, it should replace the fragment's preListInfo with a copy whose priceRecommendation is null, then press the send button. Because an exception reaching the main thread's handler would kill the app on a device, the test installs a temporary handler that collects throwables. It should assert that none were collected, that TicketSaleFragment is no longer on top, and that the last transaction carries price_per_ticket 35.